The search-organization screen can crash when its view is rebuilt while the fragment object survives, for example on returning from the back stack. The four content panes (empty result, loading, multi result, empty input) are each added to the child fragment manager unconditionally, so a pane that is already attached gets added a second time. Setting up the panes should tolerate re-entry without crashing.

Right now the view setup for SearchOrgFragment runs one child transaction. It adds typeEmptyResultFragment, typeLoadingFragment and typeMultiResultFragment to layout_content, hiding each one, then adds typeEmptyInputFragment last and leaves it visible. These pane fragments are probably held as properties, so they live as long as the parent instance. If the view is destroyed and created again, the same instances are still attached to childFragmentManager. Adding a fragment that is already added throws an IllegalStateException, and that is the crash.

The fix I want is to guard each add with the pane's isAdded check and skip the ones already attached. The hide for a pane should also be skipped when that pane is skipped. That way a re-entry keeps whichever pane the user last saw, instead of forcing everything back to EmptyInput. Another option is removing and re-adding every pane, but that throws away their state and visibility for nothing. On a first run nothing changes: all four panes are added in the same order, and EmptyInput is the one shown. A test should open the screen, navigate away and back so the view is recreated, and confirm there is no crash and that the same pane is still visible.